The WeChat file-sharing feature in this plugin init code is built against the old Tencent WeChat SDK packages. The project is moving to the current open SDK. This file has to compile and keep sharing files to WeChat with the same behaviour after the move.

This class imports IWXAPI, WXAPIFactory, SendMessageToWX, WXFileObject and WXMediaMessage from com.tencent.mm.sdk.openapi. That is the legacy SDK layout. The open SDK reorganises the same classes. The API classes (IWXAPI, WXAPIFactory) live in com.tencent.mm.opensdk.openapi. The message model classes (SendMessageToWX, WXFileObject, WXMediaMessage) move to com.tencent.mm.opensdk.modelmsg. Once the dependency is swapped, the old imports no longer resolve. The fix is to repoint each import to its new package. A blanket rename to opensdk.openapi would not work, because the message classes are not in that package.

I expect the class names and the calls on them to carry over unchanged. I still need to check the usage code for fields or constants that changed between versions, for example on SendMessageToWX.Req. The Gradle dependency and any WXEntryActivity elsewhere need the same migration. A manual test should confirm that a file share still opens WeChat and delivers the file.